The background music screens, starting with Salah, leak audio players. Each time the screen is set up, comes back after being left, or closes, the old MediaPlayer is dropped without being released. Repeated visits pile up native players. Stopped or replaced music should have its player released.

Today Salah builds a looping player from R.raw.salah_bg in setupViews. In onResume it checks mp_bg.isPlaying(). If the music is not playing, because onPause stopped it, it creates a fresh player, as the comment explains: a stopped MediaPlayer cannot simply be started again. The old instance is only overwritten, never released. onDestroy stops the player but also never releases it. Each leave-and-return therefore strands a native player. I'll keep the existing approach of creating a fresh player rather than switching to re-preparing the stopped one. The fix is to call release() on the current mp_bg just before reassigning it, and again in onDestroy after the stop.

One edge case is setupViews. It now releases mp_bg before the first create, so the field must already hold a player at that point. That probably comes from the base activity, but I still need to check it, or the call would fail on null. Wudu, Games, Story, CharactersMenu and SalahMoves follow the same pattern and need the same treatment. A test should drive each screen through pause, stop and resume, then assert that the previous player was released.